When a player under the forbidden-game-time rule has no playtime left, the real-name verification result does not show the exit dialog, so the game keeps running. Whenever no playtime remains, the exit message should appear, whatever the restriction rule type.

In RealNameVerifyHandler, when tipsMessage is not empty, the exit check reads "(restrictionRuleType != FORBIDDEN_GAME_TIME || leftActiveTimeDuration > 0) && leftActiveTimeDuration <= 0". Because the second operand already requires leftActiveTimeDuration <= 0, the "> 0" branch can never help. The whole thing collapses to "type is not FORBIDDEN_GAME_TIME and no time left". That is the opposite of what the comment above it says. A player under the forbidden-time rule with zero or negative time left skips DialogUtil.showExit, which is exactly the case that should exit.

I flip the inner comparison to "leftActiveTimeDuration <= 0", so the expression reduces to leftActiveTimeDuration <= 0 for every rule type, as the comment states. I could collapse it to the bare comparison. Instead I keep the edit minimal and leave the existing shape, since the result is the same. The empty-tips path, which is treated as plain success, stays as it is.

Tests should cover these cases:
- FORBIDDEN_GAME_TIME with a duration of 0 and with a negative duration: both return the exit dialog.
- FORBIDDEN_GAME_TIME with a positive duration: does not hit the exit branch.
- Another rule type with 0: still exits.